The puzzle game activity keeps two instance fields, rightanswerCheck and tempAnsLetter, that exist only to hold a value for a line or two. Each one is written and then read right away in the answer-check branch of every letter button and in the shuffle/hint path. Because they live on the activity, they look like persistent game state when they are not. That makes the already repetitive click handlers harder to read and to trust. The wanted outcome is a tidier activity with no leftover scratch state. Behaviour must stay exactly the same: the same answer comparison, the same win and lose dialog titles, and the same "Go to Level N" message.

Today, when currentAnswerClicked reaches answer.length()-1, each of the sixteen letter-button handlers does the same three things. It stores getAnswerEntered() into the field rightanswerCheck. It compares rightanswerCheck.trim() to answer with equalsIgnoreCase. On a match it builds "Go to Level "+(currentLevelIndicator+1) into the field tempAnsLetter and passes that to showEndDialogWin, with a title that differs per button ("Congrats", "Fantastic", "Well Done", and so on). On a mismatch it calls showEndDialogLose with its own message. A later block, guarded by currentAnswerClicked==answer.length()-1, runs the same check. It returns after the win dialog, and it only shows the lose dialog when k==answer.length()-1.

The two fields carry nothing between calls. Both are assigned immediately before their single read, and that read is in the same branch. They are scratch variables that happen to be members. Inside click handlers, that blurs the real state of the activity, such as currentAnswerClicked, hm and progress. A reader has to check whether anything else reads them. If they are to be deleted, I still need to search the file and project for any other reference to rightanswerCheck or tempAnsLetter first.

My approach is to inline them. The call getAnswerEntered().trim().equalsIgnoreCase(answer) goes straight into the condition, and the string concatenation goes straight into the showEndDialogWin argument. Then I drop both field declarations. I could instead turn them into local variables. That keeps the names but adds a line per site for no real clarity gain, because each expression is short and used once. The code itself suggests a bigger step: pull the whole win/lose check into one helper that takes the title and the lose message. That would remove much more duplication. But it is a broader refactor with more ways to get the per-button titles wrong, so I am keeping this change to removing the dead state. The helper can come later.

On edge cases, getAnswerEntered() is still called exactly once per check, at the same point, so any side effects or ordering stay the same. Operator precedence is preserved: "Go to Level "+(currentLevelIndicator+1) keeps its parentheses, so the level number is added before it is joined to the text rather than string-concatenated. I have to keep every dialog title and lose message exactly as it is today ("Not enough", "Better Luck Next Time", "Once more", etc.), including in the hint/shuffle path. In that path, the return after the win dialog and the else-if on k must stay as they are. Any blank line or formatting left inside a branch, like the one after the win call in the sixteenth handler, is harmless.

Nothing outside these branches needs to change besides the two field declarations, assuming the search turns up no other users. The surrounding fields possibleLetter, answerTextView and currentAnswerClicked remain.

For testing, the behaviour to lock down is this. Filling the last slot with a correct answer, in any letter case or with extra spaces, opens the win dialog with the button's title and "Go to Level " followed by currentLevelIndicator+1. A wrong answer opens the lose dialog with that button's message. An instrumented or Robolectric test could do this for a few buttons plus the hint path, checking that the right-answer path returns early without a lose dialog.